Several Robolectric UI test classes each carry their own private copy of the same waiting logic. One copy waits for a condition and, on time-out, reports what it waited for and dumps the semantics tree. Another copy keeps re-running a check while letting the main looper run, then checks once more. The copies have already drifted: the home measurements test says "not shown" and lists the screen's texts, while the settings test says "not reached" and does not. I want one shared version of each wait in the test utilities, used by all these tests, so that every time-out failure reads the same way and carries the same information.

HomeMeasurementsTest has a private waitFor that calls rule.waitUntil with 15_000. On a ComposeTimeoutException it throws an AssertionError that starts with "not shown:", followed by the isRoot() tree from printToString and rule.screenTexts(). SettingsProfileTest has the same helper, but its message starts with "not reached:" and leaves out the screen texts. LaunchFunnelTest has a private eventually. It runs waitUntil with waitForIdle inside the condition, wrapping the check in runCatching, and then calls the check one last time so that a failure gives its own reason. SettingsProfileTest's stored does the same thing by hand: it waits on prefs.read() == expected, then calls assertEquals. The waitForIdle matters because DataStore and Room answer on their own threads, and waitUntil alone does not run the looper.

The fix I have in mind is to move both helpers into the testutil file that already holds screenTexts. They become ComposeTestRule extensions, waitFor(what, done) and eventually(check), and each test calls them as rule.waitFor and rule.eventually. For the merged waitFor I keep the richer failure message, the tree plus the screen texts, because the texts are what make a failed wait readable. For the prefix I choose "not reached". That word fits route and sheet waits as well as text waits. So HomeMeasurementsTest's failures change from "not shown" to "not reached", and SettingsProfileTest's failures gain the text list. I looked at giving each test a prefix parameter, but that only keeps the drift alive.

In HomeMeasurementsTest, node, see, add and seeTimes switch to rule.waitFor. Its imports of ComposeTimeoutException and screenTexts go away, and a waitFor import comes in. I need to check whether isRoot and printToString are still used anywhere else in that file before I drop those imports too. In SettingsProfileTest, click and edit switch to rule.waitFor, and stored turns into rule.eventually wrapping assertEquals, which behaves the same as its current wait-then-assert. In LaunchFunnelTest, the two data checks call rule.eventually. The comment about DataStore writes moves to the first call site.

There is one behavioural edge case. LaunchFunnelTest's waitForRoute currently swallows a time-out with runCatching. assertAtHome then asserts the route separately. If waitForRoute becomes eventually around assertEquals on the route, it fails on its own when the route never arrives. That is fine for assertAtHome, which I can reduce to a single waitForRoute("home"). But any other caller that relied on waitForRoute being silent would now fail, so I need to check every use of it. I also keep the 15 s limit the same everywhere, so the new helpers change no timing.

I am adding no new test for the helpers. The existing home, settings and launch-funnel suites exercise both paths and should pass as they do now. What I should confirm is the shape of a failure. A wait that times out should produce an AssertionError naming what was awaited after "not reached:", then the tree and the screen texts. A check run through eventually should fail with the check's own assertion message, not with a time-out exception.